The Robolectric test base class lacks two things that the new screen tests need. First, there is no shared way to launch the app as a returning user, so the first-run help dialog gets in the way. Second, a screen can only be brought up from the activity that launched it. Tests for Plus Features, the arena and others need both, without copying setup code into each test.

Right now Player offers launch() and next(from). next takes the activity's last started intent from shadowOf, resolves the component class and builds that activity with Robolectric. MainMenuTest's aLaterLaunchShowsNoHelp writes firstRun=false into the "firstRun" shared preferences by hand and then calls launch(). The new tests reach their screens through a later launch, for example PlusFeaturesTest.open and GameArenaTest.play going through GameConfigurationTest.configuration. So I'm moving that preference write into a static laterLaunch() on Player that returns the MainMenu, and MainMenuTest will call it. That way the help dialog stays out of the other tests' way.

I'm also splitting next: the intent-to-activity part becomes start(Intent), and next only fetches the intent and hands it over. This lets tests start a screen from an intent they got another way, probably a captured one. The unchecked-cast suppression moves to start, because that is where the cast now happens. Adding the Context and RuntimeEnvironment imports covers the preference write. A null intent would still fail in start as it does today, so behaviour stays the same. The existing MainMenuTest help test keeps pinning down that a later launch shows no dialog.